The account settings screen no longer compiles against the current profile-manager and error-helper APIs. The rest of the app has moved to a new way of reading the active user profile and of extracting an error code from a failure, but this presenter still uses the old calls. It needs to be brought in line so the build succeeds. Showing the email, tracking account deletion, email change and password change failures, and the special handling of the "UpdatePasswordFailed" code must all behave as before. A user with no active profile must not cause a crash.

Right now the presenter's `initialize` reads the email through `userProfileManager.value?.identifiers?.email`. Because of the safe calls that value can be null, and it goes straight into `v.showEmail`. Three failure handlers get an error code through `AppError.errorCodeOf(error)`: deletion failure, `onValidateEmailFailed` and `onUpdatePasswordFailed`. They pass it to `dranonorTracker`. In the password case the code is also compared with the `APIError.UpdatePasswordFailed` code to choose between showing a password update and calling `handleError`. The KDoc on `APIError` also names the old helper. The profile manager now exposes `getActiveProfile()`, and the error helper is now `AppError.codeOf`. The other presenters are being moved to these names in the same sweep, so this file has to follow.

I'm doing a straight rename at each call site rather than adding local shims or aliases for the old names. Aliases would keep two names alive for the same thing, and the other presenters are being moved directly too. The email chain stays null-safe. `showEmail` on `EmailPasswordViewCallbacks` now takes `String?`, which matches what this chain can produce, so the view is responsible for an absent email. The view implementation still needs a look to confirm it handles null without showing a stray placeholder. I'll also update the `APIError` KDoc so it refers to `codeOf`, since a stale reference there is misleading.

Tests should pin down three things. First, the email shown comes from the active profile, and null is passed when no profile is active. Second, each failure path tracks the code returned by `AppError.codeOf`. Third, a password failure whose code equals "UpdatePasswordFailed" takes the password-updated branch, while any other code still goes through `handleError`.